The ID card screen fills in the holder's birth date wrongly. A card date such as "1990年01月02日" comes out garbled, like "1990--0-1-", instead of "1990-01-02". This breaks identity verification for every card read. The birth date should come out as a clean year-month-day string, both right after a scan and when results come back in a bundle.

In IDCardIdentityActivity the birth date string from info[3] (and infoList[3] on the bundle path) has 年 and 月 replaced with "-", 日 dropped and spaces removed. It is then cut up at fixed offsets 0–4, 4–6 and 6–8, with dashes put between the pieces. Those offsets assume a bare eight-digit string like "19900102", which is what the nearby comment describes. But the dashes added during cleaning shift every later character. So the month slice picks up "-0" and the day slice picks up "1-". The cause is that the dashes get added twice, once while cleaning and once while rebuilding.

I'll keep the fixed-offset rebuild and strip all three Chinese markers to empty strings, so the digits line up with the offsets. The same cleaning appears in both the scan callback and the bundle handler, and both need the change. A test should check that "1990年01月02日", with or without spaces, becomes "1990-01-02" on both paths. I should also check what the reader returns for single-digit months or days. Without zero padding the string is shorter than eight characters, and the substring calls would throw.